The seckill item detail dialog looks up its status text (sold out, buying, not started) by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and nobody reading the code can tell which string is meant. It should use named string resources.

In MiaoshaDetailClickListener, onClick picks a status message for ToastHelper.showMaioShaItemDetailDialog. If kill.isStart is true and item.amount is 0, it fetches one string. If the sale has started but the amount is not 0, it fetches another. If the sale has not started, it fetches a third. All three come from mContext.getString with hard-coded integers 2131100739, 2131100740 and 2131100741. Those integers only hold while the generated ID table matches them exactly. Any added or removed resource can shift them, so the dialog would show the wrong text or crash. The same pattern runs through other classes, for example 2131099915 used as the loading hint. So I am fixing it across files, not only here.

I will import talmero.shop.R and switch to named constants: miaosha_detail_sellout, miaosha_detail_buying and miaosha_detail_unstart. These entries probably need to exist in the string resources with the current texts, and that needs a check. The branching stays the same. A test should check that each of the three states yields its matching string.